The bottom edge fade on the playlist behaves backwards at the end of the list. While the final item is still partly cut off, the fade stays at full strength and then snaps off. It should ease out as the final item scrolls into view, and vanish once that item is fully shown.

In `PlaylistEdgeState`, the first value of `FadeStrengthSnapshot` is the fade strength. `gap` is `endOffset - (last.p + last.q)`, the space left after the last visible item. Today, when the last visible index is the final one and `gap >= 0`, the fade is `gap / threshold` clamped to 0–1. Otherwise it is 1. So while the final item is partly hidden (negative gap), the fade stays at 1. When the item's end reaches the edge, the fade drops to 0, and it only grows again as empty space opens up. That is the wrong way round: the fade should follow how much of the final item is still hidden.

I'll drop the `gap >= 0` guard and use `-gap / threshold`, clamped with `pc.k.e`. A hidden amount of 20 with a threshold of 40 gives 0.5. A hidden amount at or above the threshold gives 1. Any non-negative gap clamps to 0. When the last visible item isn't final, the fade stays at 1. The third value, built from `listState.d()`, the final index and `gap >= 0`, stays as it is, and I'll update the comment to match.

Tests should cover four cases: partial hiding gives a proportional fade, a fully visible final item gives 0, hiding at or beyond the threshold gives 1, and a non-final last item gives 1.